The pixel-conversion helper `ViewUtils.dpToPx` gives back a whole number of pixels. Many callers still hand its result straight to places that expect a Float, such as animator values, text sizes, drawing coordinates, stroke widths and toolbar elevations. Kotlin will not accept those calls, so the app does not build. I want every screen and custom view, including the tap-target hint animation, to compile again. Each should keep the same dp-based sizes and animation timings as before, so the hint's circles, text and pulsing ring look and behave as they do now.

In `ActionHintView`, the result of `ViewUtils.dpToPx` goes straight into Float-only APIs. These are `setFloatValues` on the tap-target background and accent animators, on the pulsing accent animator and on the expanding ring animator. They are also the `textSize` of the title and subtitle paints and the x coordinate of the three `drawText` calls. All of these take Float. The helper now yields an integer pixel count, and Kotlin has no implicit Int-to-Float widening for arguments or property assignments, so each of these spots is a type mismatch.

I could give the helper a Float-returning sibling, or make it generic. But the integer result is the intended shape, and most layout code wants whole pixels anyway. Converting explicitly with `.toFloat()` at each Float-typed call keeps the helper simple. It also makes the conversion visible where it happens. The same one-call fix applies to the other callers that break the same way, which are the toolbar and frame elevations in several fragments and the stroke width in `BannerDiscountAccentView`. Other call sites in the project still need a look for the same mismatch.

Not every use needs touching. The `drawText` y coordinate is `center.second - ViewUtils.dpToPx(148)` (and 116, 100). If `center.second` is a Float, which it probably is, subtracting an Int already gives a Float, so I leave those expressions alone. `setFloatValues` is a vararg of Float. In the pulsing animator, each of the three values (44, 40, 44 dp) has to be converted separately, not just the last one.

On edge cases, the values are now whole pixels, so sizes may differ from fractional pixel values by less than a pixel. That is invisible for these radii and text sizes. The pulsing animator's comment says it takes over at exactly 44dp after the 350ms intro. That still holds because both the intro accent's end value and the pulse's start value come from the same `dpToPx(44).toFloat()`, so there is no jump at the handoff. The 380dp background and 44dp accent still finish together, because the durations are unchanged at 350ms.

A test should first confirm that the project compiles. Beyond that, it would be worth checking that the animator end values equal `dpToPx(n).toFloat()` for the documented dp amounts, meaning 380, 44 and 72. It should also check that the intro accent's final value equals the pulsing animator's first value, and that the title and subtitle paints report text sizes of 20 and 14 dp converted to pixels.